The hashCode in TranscriptToken keeps its nullable times in locals named d and d2. Those names say nothing about which field they hold, so the method is harder to read and to check against equals. The locals should be named after the fields they hold. Behaviour must not change.

Today hashCode folds word and pron with the multiplier 31. It then copies startTime into a local d and endTime into d2, and adds each one's hash, or 0 when it is null. The opaque names make a reader map d back to startTime and d2 back to endTime before checking that the order matches equals. I am renaming the locals to startTime and endTime. The same cleanup is going into several other model classes, such as AdvertisingInfo, ResponseBody, ACookieError and Earthquake2, so they all read alike.

I keep the local copies instead of reading the fields directly. Each nullable time field is read once and then null-checked, and keeping that pattern leaves the method's shape alone. The new local names shadow the fields, but every field read still goes through this, so it stays unambiguous. The arithmetic, the order and the null handling stay exactly as they are. A test should pin down that equal tokens, including ones with null startTime or endTime, still produce equal hashes, and that the values are unchanged.